Uploading a picture to the cloud disk from the album does nothing. The album screen picks and saves the image, but it returns only "cutImagePath". The cloud disk reads picked pictures as "selectedBmp", so it finds nothing to upload. The album's result should carry the picked picture in a form the cloud disk accepts, so the upload starts.

Today AlbumActivity decodes the chosen image and crops it square when asked. It compresses it as JPEG into a file and sets a RESULT_OK intent whose only extra is "cutImagePath". That is enough for callers that want a cut image. The cloud disk's upload path, though, probably expects a list of ImageItem under "selectedBmp", the way a multi-pick album would answer. So it sees an empty result and never opens the upload list. I'd rather not teach the cloud disk a second result format. Instead I'll have the album answer in both forms. I keep "cutImagePath" unchanged for current callers and add "selectedBmp" as a one-element ArrayList holding an ImageItem whose image path is the saved file. I put it in an ArrayList because the extra needs a serializable concrete list. The failure branch still returns RESULT_CANCELED with no extras.

A test should drive the full flow. It opens the cloud disk and picks "相册" from the upload menu. It feeds the album a real image stream and passes the album's result intent back to the cloud screen. Then it checks that an upload screen starts and that an "album_" file appears in the list. I'll also update the class comment to mention the new extra.